The Realm proxy for the `Recompesos` model does not line up with the Realm runtime API that the other model proxies are being moved onto. It calls schema-builder and table methods with short, unclear names, an excluded-fields getter and a cache-entry type under names that do not match, and a table-name lookup in an unrelated helpers package. The proxy should use the Realm library's own API throughout, so it builds and behaves like the neighbouring proxies. Schema registration, default-value writes, detached copies, `equals` and `hashCode` should keep working as they do now.

Right now the proxy builds its expected schema with `builder.b(...)` for `pesos` (a non-null integer) and `descripcion` (a nullable string). When the proxy is in accept-default-value mode, its setters write through `Table.B`, `Table.C` and `Table.D`. It wires the object context using `getExcludedFields()`. `createDetachedCopy` keys its cache on `RealmObjectProxy.CacheEntry`. `equals` and `hashCode` get the table name from `IncidenciaHelper.tableNameOf`, which comes from a `helpers` package. None of these names match what the sibling proxies are converging on, such as `addPersistedProperty`, `setConstructionFinished` and `realm$injectObjectContext`. They probably do not resolve against the Realm library the project builds with, and the single-letter ones tell a reader nothing.

The fix is to point each call at the Realm member that does what the surrounding code expects:
- `addPersistedProperty` for the two schema entries, keeping the same name, type and flag arguments.
- `getExcludeFields()` on the object context, matching what the ConsentimientoCP proxy now uses.
- `Table.setLong` for `pesos` in default-value mode.
- `Table.setNull` or `Table.setString` for `descripcion`, depending on whether the value is null. The meaning of that branch is already clear from the null test.
- `RealmObjectProxy.CacheData` in the `createDetachedCopy` signature, the cache lookup and the cache insert.

I am mapping names one to one and not rewriting the proxy. The structure around these calls is already the standard shape: the row-versus-default-value branching, the depth check and the cache reuse. Changing that shape would risk changing behaviour.

For the table name I will drop the dependency on `IncidenciaHelper` and call a Realm-side helper, `ProxyUtils.tableName(proxyState)`, in both `equals` and `hashCode`. I need to check that `ProxyUtils` with that method exists in the `io.realm` package. If it does not, it has to be supplied there. I could inline `proxyState.getRow$realm().getTable().getName()` instead, but one helper keeps `equals` and `hashCode` guaranteed to agree. It also avoids scattering the same expression across every proxy. Once the helper call changes, the `helpers.IncidenciaHelper` import can go.

Some edge cases have to survive the change. In `equals`, a null table name must still compare correctly against a null or non-null other name; the ternary around `tableName` handles that and stays as it is. The object-key comparison that follows also stays as it is. For `descripcion`, a null value in default-value mode must go to `setNull` and not to `setString`. In `createDetachedCopy`, a null source still returns null. The `currentDepth > Integer.MAX_VALUE` test can never be true, and the cached-copy reuse path keeps its current meaning. Only the type name of the cache entry changes. The `Builder` count of 2 must still match the two property calls.

Other proxies need the same treatment. The ConsentimientoCP and ResumenTae proxies are being renamed in the same direction, and ResumenTae still has some `builder.K` calls that will need a look. Callers of `createDetachedCopy`, probably the mediator, must now pass a map of `CacheData`, so their signatures have to agree. Whatever currently defines `IncidenciaHelper.tableNameOf` may become unused.

Tests should cover several behaviours:
- The schema registers `pesos` as required INTEGER and `descripcion` as nullable STRING.
- Setting both fields on an object being created in default-value mode persists the long, a string, and null for `descripcion`.
- `createDetachedCopy` returns null for null input and reuses one copy for an object reached twice.
- Two proxies for the same row in the same realm version are `equals` and share a `hashCode`.
- Proxies for different rows, or at different versions, are not equal.